In the recorder screen, the code that turns loop playback of the selected region on and off is named as if it were about "selection enabled" or "playing". The transport panel stores a "playing" flag and has a setter that only drives the badge on the play/pause button, and that badge really shows whether looping is active. The names mislead anyone reading or changing the playback and loop logic, and someone could wire "playing" to the actual play state by mistake. The code should say clearly that this state is looping, in both the activity and the transport panel, with behaviour unchanged.

Today `setSelectionEnabled(boolean state)` in the activity does three things. It calls `engineProxy.recording.setLoopEnabled(state)` and then `controlBox.setPlaying(state)`. When the flag is true and both `soundView` positions are non-negative, it sets the read window from the selection. In the transport panel, `setPlaying` stores a `playing` field, and `updateButtons` only uses it for `playPauseButton.setBadgeSelected(...)` in the pause and playback states. The value always comes from loop state: either from `isLoopEnabled()` when the process state changes, or from toggling it. So "playing" is simply the wrong word. The real play/pause state is already tracked separately through `state`.

I want to rename the activity method to `setLooping(boolean looping)`, rename the panel's setter and field to `setLooping` and `looping`, and update the `updateButtons` doc comment to list `looping`. I considered keeping `setSelectionEnabled` and renaming only the panel side. That would still suggest that the method enables or disables a selection. What it actually toggles is engine looping, and the selection only bounds the loop. Renaming both ends keeps the call chain readable.

The call sites that need updating are these: the play path when `useSelection` is set, the toggle while in `STATE_PLAYBACK`, the process-state callback, which calls `controlBox.setLooping(isLoopEnabled())` in playback and `setLooping(false)` otherwise, the selection-changed handler that re-applies looping, and the soft-limit warning that switches looping off. I also need to search the project for any other callers of `setPlaying` on the transport panel, probably none, since the class is final. The existing comment about inclusive loop bounds and about callers needing a connected engine still applies as written.

Behaviour must not change. A test should confirm that toggling during playback with a selection still flips `isLoopEnabled()` and the badge. It should also confirm that a missing start or end (-1) still clears the region, and that `WARNING_SOFT_LIMIT` still deselects the badge and disables looping.